When saving a recharge order fails, the order entry screen misbehaves. The error dialog is raised from the background worker thread instead of the JavaFX UI thread. The completion handler then fails on the missing result. The user should get a proper error dialog, and the screen should stay usable without a secondary crash.

In enterOrder, the FxTask's call() runs httpService.saveRecharge on a background executor. When that throws, the catch builds and shows a Dialogs error dialog directly on that worker thread, which JavaFX does not allow. Afterwards call() returns null. The existing comment even says finished then receives that null, and finished immediately calls getResultCode() on it inside the switch. That probably throws a NullPointerException on the FX thread. So a single server error produces two problems: an off-thread dialog and a crash in the completion path.

My fix is to wrap the dialog creation in Platform.runLater, so it is shown on the FX thread, and to return early from finished when the result is null. I update the comment to say the dialogs stay open in that case. I considered returning a FAIL ExecuteResult instead, as some sibling controllers do. I decided against it because the switch closes all dialogs for every result code, and the user would lose their open dialogs on a plain exception. A test should force saveRecharge to throw and check two things: the error dialog appears on the FX thread, and finished neither throws nor closes the dialogs.